Combining query filters with OR doesn't work: the filters are always ANDed together, so an OR search only matches documents that satisfy every condition. OR queries should match a document when any one "eq" or "in" condition holds, and AND queries should keep requiring all of them.

Right now generateSubCriteria turns each "eq" query into Criteria.where(key).is(...) and each "in" query into where(key).in(values). Any other operator is silently dropped. It then folds everything into a single andOperator group. As the existing comment admits, generateOrCriteria therefore wraps one AND group in an OR, and a one-element $or is just an AND. So the bug comes from fixing the combining operator too early, inside the helper. I'll have generateSubCriteria return the raw Criteria[] and leave the joining to the caller. Adding a boolean flag to the helper would also work, but it is clumsier.

generateAndCriteria and generateOrCriteria both need updating to apply andOperator or orOperator to the array. I still need to check for any other callers that expect a single Criteria. A test should pin down the JSON output. "a=1 b=in:2,3 c=gt:4" should give an $and over a and b, with the gt condition dropped. "a=1 b=2" should give a flat $or over the two equalities.